The two view holder constructors in AutoPaymentAdapter cast the result of many findViewById calls to SwipeLayout, RelativeLayout, TextView or LinearLayout. The cast does nothing useful, because findViewById already infers its return type from the field it is assigned to. The casts add clutter, trigger redundant-cast lint warnings, and make these lines look different from the neighbouring lookups such as bigView, paymentView and deleteButton, which already have no cast. I want both constructors cleaned up so every lookup reads the same way. Behaviour, view bindings and field types must not change.

Each view holder constructor assigns a set of fields from contentView.findViewById. Some of these go through an explicit cast: swipeLayout, dragItem, productNameView, inputTypeView, valueView, autoPaymentLayout, paymentLayout and sourceMoneyLayout in the first holder. The second holder has a similar set, plus objectValueView, bankLayout, bankNameView, inputValueView, sourceValueView, transferAmountView and transferDayView. Other fields in the same blocks, such as bigView, paymentView, sourceValueView in the first holder, bankView, sourceMoneyView, deleteButton and editButton, are already assigned without a cast. So the code is inconsistent within a single constructor, and the cast-free form plainly already compiles here.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type parameter from the assignment target. Casting to the field's own declared type does nothing except draw a lint warning. The fix is to drop the casts and leave everything else exactly as it is. That matches the lines that are already cast-free, so both constructors end up uniform.

Another option the code itself points to is a view binding approach or a shared helper for the lookups. That would be a much larger change: layout binding setup, different field access, and probably changes in the bind methods. The need here is only the noise, so removing the casts keeps the change local and behaviour-neutral. I am not touching the IDs, the order of lookups, or the field declarations.

There is one edge case. With the generic form, a mismatch between a field's declared type and the actual view in the layout still throws a ClassCastException at runtime, at the same assignment. That is no different from the explicit cast. The one thing I need to confirm is that each field's declared type is the type the old cast named. If a field were declared as a supertype such as View, the cast would have been meaningless anyway, and inference would simply use the field type. If a field were declared as a subtype of the cast type, removing the cast would actually make it compile where it would not before, which is impossible since the current code compiles. So the declarations are at least compatible. The project also needs to compile against an SDK where findViewById is generic, which the existing cast-free lines already show.

Nothing else has to change. The holders' fields, the adapter's bind logic and the layouts stay as they are. Because no other file is involved, no callers are affected.

For verification, a compile check is the main guard, together with confirming the lint warnings for redundant casts in this adapter are gone. A simple instrumented or Robolectric test could inflate each item layout, construct both holder types, and assert that every field is non-null and of the expected widget class. That pins down that the bindings still resolve to the same views after the cleanup. Swiping, edit and delete interactions should behave as before, but since the runtime objects are identical, a smoke run of the auto-payment list is enough.